Several UI test classes each work around the app's click debouncing on their own. The browser test has a private tap helper that waits out the debounce window, clicks and idles the looper. The platform-screen and home-screen tests repeat the same sleep, click and idle steps inline, with comments explaining why. This duplication means the debounce wait is written down in several places and could drift if the debounce interval changes. The test suite should have one shared way to perform a debounced tap, and every test that taps a debounced button should use it.

In the browser test today, a private static `tap(Activity, int)` sleeps 600 ms, calls `performClick()` on the view found by id, then runs `AppHost.idle(0)`. Its doc comment says the screen's buttons share one listener that drops taps within 500 ms of the last. The platform-screen test does the same three steps inline around `btn_paste_link`, with a comment noting that `DebouncedClickListener` goes by wall-clock time. The home-screen test sleeps 600 ms before its own `click` helper. The need is not a bug. It is the same timing workaround copied across files, and each copy has to know both the 500 ms rule and the 600 ms margin.

I'll move the helper into `AppHost`, which already holds shared utilities such as `idle`, `waitFor`, `copy` and `serve`. It keeps the same body: sleep 600 ms, click, `idle(0)`. The doc comment there should name `DebouncedClickListener` so the reason sits next to the wait. I could instead have put a sleep inside each test's own click helper, but the home-screen test deliberately uses a plain `click` with no wait to show that a second tap within 500 ms is dropped. So the debounced tap has to stay a separate, explicit call, not something every click does.

In the browser test, every `tap(web, …)` call becomes `AppHost.tap(web, …)`: the download button twice, reload, home, scroll-up and close. The `btn_retry` click stays a direct `performClick()` as it is now. The platform-screen test's two paste-link blocks each collapse into one call. In the home-screen test, the sleep plus tiktok click and the sleep plus how-to click each become `AppHost.tap`. The immediate vimeo `click` right after tiktok must stay a bare click, because it is what proves the debounce drops the tap. Two stray blank lines in that file can go while I'm there. The helper keeps `throws InterruptedException`, so the calling tests probably already declare it, but that still needs a check.

No behaviour under test changes. The existing assertions already pin down the results that matter: the dialog fragment appears, the last loaded URL is correct, the scroll resets and the activity finishes. The home-screen assertion that no second activity starts still checks that taps within 500 ms are dropped. If the suite passes unchanged after the move, that confirms the shared helper behaves exactly like the copies it replaces.